Presenters in the sources screens use a different helper name for each reactive type when they apply the standard scheduler defaults, plus a second IO scheduler accessor. This makes call sites noisy and easy to get wrong. The helpers should work under one name for every stream type, with the same scheduling behaviour as before. The presenters should use the single IO scheduler. They should also follow the feed lookup helpers and the action tracker to their new packages. The goal is less boilerplate and one consistent convention, with no visible change in behaviour for users.

Right now this presenter imports three separate extensions, withDefaultsFlowable, withDefaultsSingle and withDefaultsCompletable, and picks one by hand at each call site. The combined widget-and-icon stream in observeWidgets takes the flowable variant. The observeWidgetItems load takes the single variant. Both selectWidget calls take the completable variant. The sibling presenters do the same, and one of them also uses withDefaultsMaybe. Inside observeWidgets, the two combined sources are moved to schedulers.io2() before combineLatest. The feed lookups findFeedIdById and findPageIdByUrl are imported from a bare feed package.

The type-suffixed names add nothing. The receiver type already says which variant applies, so the suffix is only noise, and it invites a wrong pick. The name withDefaultsFlowable is already applied to widget-source streams that are subscribed through compositeSubscribeObservable, which suggests the naming has drifted from the real types. I plan to collapse these into a single withDefaults overloaded by receiver type. I prefer that to keeping the old names as aliases, because aliases would keep both conventions alive. For the same reason I move these presenters to schedulers.io() rather than keeping io2(). Whether io2() and io() really behave the same still needs a look in the scheduler provider before I rely on it.

Several other things move in step. The feed helpers are now imported from app.feed. ActionTracker in the spaces presenter comes from app.analytics2, and it is called through logAction instead of track. Every presenter that used the suffixed helpers needs the same import swap, including the ones I am not touching directly here. The edge case I care about is overload resolution. After combineLatest with a BiFunction and distinctUntilChanged, the inferred Pair stream has to pick the right overload. Maybe, Single and Completable chains that continue with doOnSubscribe, doAfterTerminate or doOnComplete must keep their types, so that compositeSubscribeSingle, compositeSubscribeCompletable and compositeSubscribeFlowable still accept them.

A test should pin down that each overload applies the same subscribe and observe schedulers as the old suffixed version did for that type. The simplest check is to run every overload with trampoline or test schedulers and compare. Beyond that, the main check is that the presenters compile and still call selectWidget with the ids that the relocated lookup helpers resolve.